The settings-store keys for the instance id and the TV token go by vague names, `checkedValue` and `storedValue`, and one of them is only an alias of `INSTANCE_ID`. Readers can't tell which preference each call site reads or writes. Give the keys descriptive names and use them everywhere.

Two names in `PrefKeys` describe nothing. `checkedValue` is just an alias for `INSTANCE_ID`, the "instance_id" key. `storedValue` is the "tv_token" key. In this continuation, case 0 reads `checkedValue` as a CharSequence and treats the app as selected when that value is null or `pd1.X` holds for it. Case 1 writes the captured string under `storedValue`. Anyone reading this has to open `PrefKeys` to learn that one line touches the instance id and the other the TV token. I'll drop the alias, rename `storedValue` to `TV_TOKEN`, and point both call sites at `INSTANCE_ID` and `TV_TOKEN`.

The key strings stay the same, so data already saved keeps resolving and behaviour shouldn't change. The old names go away, so every other user has to move too. That includes the `paired` flow in `BasicViewModel`, `StoredSettings.tvToken`, `PairingClearEdit`, and `TunnelProfiles.save`. A project-wide search for any remaining reference is still needed. A test should check that a token saved through `TunnelProfiles.save` is read back by `StoredSettings` and flips `paired` to true, and that clearing it sets `paired` back to false.